The Compose lambdas pass raw integers such as 2131427518 to the string-resource lookups for button labels, headings and icon descriptions. Nobody can tell which text ends up on screen, and if resource IDs get renumbered these calls could quietly show the wrong string. Every one of these lookups should refer to its string by resource name (reading aloud, listen, search results, saved, and so on), so the code reads plainly and stays tied to the right text.

In ButtonContentLambda, the button label picks between two numeric IDs depending on `$showFab`. So does the heading in the other branch. Each pair is handed to StringResources.stringResource along with the composer. I'm mapping each number to its name: 2131427518 to reading_aloud, 2131427420 to listen, 2131427534 to search_results, 2131427526 to saved. The `$showFab` condition stays exactly as it is, and so do the modifiers, the text style, the colour and the default masks. Only the resource argument changes, so nothing about layout or recomposition should shift. The R constants should resolve to the same integers, which makes this a readability fix, not a change in behaviour.

I'm using R.string references rather than local named constants. That way the compiler tracks the resource table, and a renumbered ID can't go stale. The same pattern runs through other lambdas, so I'm doing the same swap in ScreenContentLambda, IconContent, AboutTextLambda and ExportScreenContent. That includes the formatted calls that take argument arrays. I still need to check that each file imports the correct R class and that every name matches an existing string. A test should render each branch with `$showFab` true and false and assert the expected text. For example, "Listen" versus "Reading aloud" and "Saved" versus "Search results". That pins both the mapping and the condition.